On the "other problem" bike report screen, clearing the bike number field after typing one still counts as having a number. Typing in the number field also makes the description's character count reflect the number instead. The flag should follow the field, and the count should track only the description.

The same TextWatcher is attached to both the bike number field and the description field (remark). In afterTextChanged the code only ever sets bikenumber to true when bikeNumber is non-empty and never sets it back to false, so a cleared field stays "filled". The counting loop then walks over s, the Editable that fired the event, so edits to the number field feed the number into the description's character count. I'll assign bikenumber directly from whether bikeNumber is empty, and point s at remark.getText() before counting. That is simpler than splitting into two watchers. BikeProblemActivity has the same shared watcher and needs the same fix, plus clearing mBikeNumber after a successful report.

The success branch here resets a field spelled mBIkeNumber. I'm changing that line to mBikeNumber; the field's declaration and other uses stay as they are. Tests should type a number, clear it, and check the flag is false. They should also type in the number field and check the description count does not change.